Each Robolectric screen test that drives the app against the stub backend repeats the same boilerplate. It starts a StubBackend, sets Backend.PROPERTY to the stub's URL before the test, and clears the property and stops the stub afterwards. DashboardJobsTest and several sibling tests carry identical copies. I want that setup and teardown defined once and shared, so new tests stay short and the tests cannot drift apart.

Right now DashboardJobsTest keeps its own lateinit stub. Its signIn @Before starts StubBackend and sets the Backend property before seeding the customer, the session and the linked purifier. A separate @After clears the property and stops the stub. EveryScreenOpensTest, SignInJobsTest, DonateTopUpJobsTest, LinkPurifierJobsTest and the LinkedCustomer base all do the same thing word for word. Several of them also hand-roll a loop that idles the main looper until a condition holds.

I'll add an abstract base class in the screens package that owns stub. Its @Before starts the stub and points the app at it, and its @After undoes that. I'll also move a shared idle-until helper there, with a 10 s timeout. A base class fits better than a JUnit rule here because LinkedCustomer is already an abstract base, and it can simply extend the new class. Ordering is the main edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so stub is initialised by the time signIn adds customers. Superclass @After methods run after the subclass's. DashboardJobsTest then extends the base, and its @After and the Backend and StubBackend imports go away. To verify, the existing dashboard tests should still pass against the stub exactly as they do today.